The model classes' type-name property is being renamed from `typename` to `__typename`. The JSON adapters still read and write `value.typename`, and `ArticleNode` is still built with a `typename =` argument, so they no longer match the models. The adapters must use the new name so the code compiles and round-trips `__typename` as before.

In `CommentsAdapter2`, the reader collects the `__typename` JSON field into a local `typename`. It builds `ArticleCommentAtQuery.ArticleNode` with the named argument `typename =`. The writer emits `__typename` from `value.typename`. Once the property is called `__typename`, both the named argument and the property access fail to compile. The same writer pattern appears in many other adapters, such as `TypedFragmentAdapter16`, `FeedItemAdapter13` and `SearchItemQuestionAdapter`, and they all need the same fix.

The fix is a rename at each use site. I only change the constructor argument name and the property read. The local variable `typename` in the reader can stay, because it is not part of the model's API. The JSON key, the `fail(reader, "__typename")` message, and the order of `__typename`, `comments` and the fragment fields all stay the same. Any other readers that pass `typename =` to constructors probably need the same fix, so I will search the project for them. A round-trip test should show that the written output still has `__typename` first with an unchanged value, and that reading it back gives an equal `ArticleNode`.